The shared list of locked files in AppState is called protectedFiles, while the rest of the code calls it the locked file list: the iterator null-check message says "LockedFileList", the local variables say lockedFiles, and the AppState doc comment has to explain that "locked ones are protectedFiles". This mismatch makes the delete paths in the click listeners harder to read and check. The list should carry one consistent "locked files" name everywhere it is used. When a file is deleted, it must still be dropped from that list exactly as it is today.

In this listener's delete branch, the dialog first animates out through AppState.animateScaleOutAndRun with a DialogDismissAction. Then, if the file exists and file.delete() succeeds, matching entries are removed from the shared lists. Below API 24 this is done by walking AppState.protectedFiles with an iterator. From API 24 it is done with removeIf and a FilePathMatcher3 wrapped in a LambdaPredicate. The two SDK checks, < 24 and > 23, are exclusive, so each list is cleaned only once. The code already treats this list as "locked": the local is named lockedFiles and the null-check text mentions LockedFileList. Only the field name differs.

I am renaming the field itself to lockedFiles instead of adding a second name for it. An alias would leave two handles on the same list and keep the confusing doc comment. Because the field is final and public static, every reader has to move with it. Here that means both the iterator path and the removeIf path. ItemActionClickListener and FileActionClickListener use the same two-path pattern and need the same update, and the AppState comment about unlocked files has to change too. Other AppState renames made in the same pass, such as stripPdfExtension becoming cleanFileName, also need their callers updated.

AppState also gains a few boolean flags documented as having no meaning of their own but being read by the merged listeners. So I read AppState.dialogAnimationFlag into a local in both the rename-dismiss and the delete-dismiss branches, before the animation starts. It is never used after that, so it should not change behaviour. Why the flag is needed is unclear to me. A test should delete a file on both the below-24 and 24+ paths and check that no entry with that path remains in lockedFiles or unlockedFiles. It should also check that the dialog still dismisses in both branches.